The skin control manager's accessors are being renamed to names that describe each one's role. The font table accessor is now the text manager, and the other tables follow the same scheme. FontStyle still asks the control manager for its font table under the old name, so it needs to use the new one. Otherwise the code no longer builds.

FontStyle gets its font table from the skin's control manager in two places. The constructor stores it in fontTable. The state-based initializer looks up typefaceId by calling indexOfKey with the control state's name. Both calls use getFontTable. That accessor is now called getTextManager, in line with sibling renames such as getItemTable to getAddressManager, getRenderTable to getLayoutManager and getGeometryTable to getSlotManager. The fix is a straight swap of the call at both sites. The returned object and the indexOfKey lookup stay the same, so behaviour should not change. Keeping a deprecated getFontTable alias would cut the churn, but it would leave two names for one thing, and that mix is what the rename is meant to end.

Other callers need the same change: CandExpPanel already calls getTypeface and getFont through getTextManager. I still need to grep for any remaining getFontTable calls elsewhere. A test should check two things: that typefaceId still resolves to the same index for a known font name, and that it is -1 when the constructor leaves it at the default.